The sales list screen calls helpers under names that don't match the shared APIs the other list screens use: the action-mode subtitle, the calendar search listener, the background-task starter and the task's success callback. It probably doesn't build as a result. I want the sales list aligned with those shared names so multi-select, calendar search and "mark as paid" work the same way they do on the other lists.

Several calls in VendaListFragment use names I can't rely on. The selection title code calls actionMode.r(...) for the singular or plural subtitle, which is an unclear name for what is plainly setting a subtitle. onResume registers through CalendarSearchFragment.setSearchListener. The "mark as paid" menu action uses runBackgroundTask. MarkPaidTask overrides onPostExecute to reach onPaidDone. The sibling list fragments are moving to setSubtitle, setDateSelectionListener, startTask and startTaskWithViewId, so the base class and the calendar fragment probably expose those names. Mismatched calls would then fail to compile, or a callback would quietly never run.

I'll rename each call site rather than adding aliases in BaseFragment, so every fragment goes through one API. The logic stays as it is: title "(1)" with the singular text, "(n)" with the plural text, and nothing changed when zero items are selected. For the callback, @Override on onSuccess should make the compiler reject it if the task base class uses a different name, and I still need to check that. A test should confirm three things: selecting one item versus several gives the right subtitle, marking as paid ends in onPaidDone, and after a resume a calendar search reaches searchVendas.